The listener that builds the frame image list is written against opaque single-letter types and methods such as d_2, i_2, k_2, a, r, q, n and d. It is hard to read and to maintain. It should use the real Play Services task and Firestore document types and their named methods, with the same behaviour. It should also import FrameImage from the package where it now lives.

Right now FrameImageListener implements d_2<k_2> and handles the result in a(i_2<k_2> task). It checks task.r() and task.q(), reads the "images" list with task.n().d("images"), and for each entry adds a FrameImage(null, image, "frames") to owner.frames. From the sibling listeners, which make the same switch, these map to OnCompleteListener, Task and DocumentSnapshot: r is isSuccessful, n is getResult, and d is get. That leaves q, which the code's own comment calls the "finished task" check, so I map it to isComplete. The result is onComplete(Task<DocumentSnapshot>) guarded by isSuccessful() && isComplete(), reading getResult().get("images").

The same import swap happens in the category and sticker listeners, so I follow their pattern instead of wrapping the old types. FrameImage now comes from app.sticker.data. Its constructor arguments stay the same, but that class still needs a check. Behaviour has to stay identical. A test should check that a successful document with an images list adds one frame per entry with source "frames". It should also check that a failed task adds nothing.